The verify-code screen crashes when it reads a successful change-phone result. It casts the result to a type from the events package, but the view model now produces results from the profile package. The screen should read the result type the view model actually emits, so that code verification completes.

In the verify-code screen, the content lambda takes the `UiState.Data` value and casts it to `events.ChangeVerifyResult`. It then branches on `type.ordinal()`: ordinal 0, ordinal 3, and everything else. The change-phone flow now uses `profile.ChangePhoneResult` and `ChangePhoneResultType`, and the view model imports those types. So the old cast probably fails at runtime, or the old class may no longer exist at all. The fix is to switch both the import and the cast to `profile.ChangePhoneResult`. The `UiState.Data`/`value` access stays as it is, since the other screens are moving to that same shape.

One thing needs a look. The ordinal checks assume the enum order of `ChangePhoneResultType` matches the order of the old result type. If it doesn't, ordinal 3 would select a different outcome. Comparing against named constants would be more robust, but I'm keeping the existing structure and only checking that the order lines up. The precondition comment still names ChangeVerifyResult, so it should be updated too. A test should feed a Data state carrying each `ChangePhoneResultType` and assert which flag gets set.